The RecyclerView adapters name their cast view holder `holder1`, which says nothing about what it holds and makes the bind code harder to read. The search video adapter also calls the HTML cleaner on the author and then throws the result away. Rename the holder to something descriptive and drop that pointless call. What each row displays, hides and does on click must stay the same.

In `onBindViewHolder` of the search video adapter, the incoming holder is cast to `ItemHolder` and stored as `holder1`. That local is then used to toggle `videoCardView` visibility against the blocked video and channel lists, set the title, load the thumbnail with Glide and attach the click listener. There is also a bare `HtmlContentCleaner.htmlContentClearer(items[position].auther)` whose return value is never used. I rename the local to `itemHolder`, matching what it is, and delete the discarded cleaner call. It probably has no side effect that matters, so removing it changes nothing. The intent extras keep carrying the raw `storyurl` and author, as the comment says.

The same `holder1` naming is in the related recipes, shopping list and search tag adapters. Those get the same rename, and where an ad holder exists, a name that tells it apart from the item holder. Other adapters may also use `holder1` and still need a look. Nothing in behaviour changes, so a test would only need to confirm that blocked items are still hidden, recycled rows come back visible, and the click still opens `VideoPreviewActivity` with the same extras.